The settings screen's check for which selected languages still need downloading can misbehave or crash. It reads the downloaded-language list while a background refresh is clearing and refilling it. The check should always see a consistent list, so the right download prompt appears.

Today the fetch coroutine runs on ioDispatcher. It calls listDownloadedLanguage.clear() and then addAll() with the result of getDownloadedLanguages(). Meanwhile checkListDownloadLanguage, probably called from the main thread, does two separate membership checks on the same list for languageFrom and languageTo. Nothing coordinates the two sides. A check can land between the clear and the addAll and report already-downloaded languages as missing. It can also see one language against the old contents and the other against the new. With a plain mutable list, a read during the write could probably even throw.

I'll guard both sides by synchronizing on listDownloadedLanguage itself. The clear and addAll go inside one synchronized block so readers see either the old list or the new one, never the gap. The reader copies the list once under the same lock and runs both checks on that copy. That keeps the lock short and makes the two answers agree. Swapping to a concurrent collection wouldn't make the clear-then-add atomic. The callback stays outside the lock so it can't stall readers. Any other access to listDownloadedLanguage elsewhere still needs a look, because it would need the same lock. A test should run repeated fetches alongside checks and assert that no exception occurs and that downloaded languages are never reported missing.